The browse tests still carry debug printouts where real checks belong. In the food channel, nothing checks that the channel's categories (零食, 坚果, 茶饮) appear, or that tapping one opens the themed list for that category. Nothing checks that the grid layout really places two goods per row. The 9块9 test only checks the first page. It never confirms that scrolling to the end shows 没有更多了 with no stray goods, and no test covers a /list link such as 连衣裙. Each of these should be pinned down against the backend's goods so that regressions surface.

Right now the food-channel test waits for the cid "2" goods and then only prints the fragment's texts with a "====" marker. The themed-list test prints twice, waits until `titles(list).size() > 0`, and only then compares against the goods whose post-coupon price is at most 9.9. Those printouts were left from exploring what the screens show. They assert nothing, and the wait-then-compare order can race if the list fills in stages.

For the category links, I check that the food view's texts contain 零食, 坚果 and 茶饮. Then I press 零食, expect an Intent that opens HomeSearchActivity, open it, and wait until its `search_result_listview` titles equal the goods whose "cat" is 零食. Comparing against `goods(...)` keeps the test tied to the backend data instead of hard-coded titles.

For the grid switch, the existing check of `main.isGrideGlobal` is not enough. With two goods per row, the adapter should report a header, two rows and an end row, so 4 items, and the titles should still equal `up`, the 销量 order. If the adapter counted goods rather than rows, this would catch it. It probably depends on the fixture having three or four food goods, so I should recheck that count against the seed.

For 9块9, I wait directly for titles to equal the cheap list rather than for a non-empty list. Scrolling to the last position should trigger a load of the next page, which is empty, so the footer shows 没有更多了. Inside the wait I scroll to the last position again, because the item count may change once the footer appears. After that the titles must still equal the cheap list, with no duplicates appended from a repeated page. Last, I open 连衣裙 from the home page, which should be a /list link, and check that its list shows the goods whose cat is 连衣裙. I rename the test to say it now covers reaching the end.